The book of received invoices before 01.07.2013 can only be searched, printed and used to view payments. There is no way to add, correct or delete a document from it. Users need to enter and fix invoices there, using the VAT rates of that period, just as they should for the later book.

Today the class's button method builds the payments and print buttons and returns only those two. The shared LiKnjiga base is gaining Dodavanje, Ispravak and Brisanje buttons through unos(). It also requires subclasses to implement forma(par) to open the entry form. So this class has to put the three unos() buttons in front of its own and implement forma. Deletion, the authorization check and picking the chosen UF number all stay in the base. I won't duplicate any of that here.

For the form I don't write a separate screen. I reuse the post-2013 form Li02p03_1 through a small subclass, Li02p01_1, that overrides stope() with the older rates: 5%, 10%, 22% (osnov, pdvodbi, neodbi), 23% and 25%. Li02p03 gets the same wiring. The class comment also needs updating to mention entry and correction. A test should check that there are five buttons in the expected order and that Ispravak opens the form with the old rate rows.